The 2013 UNICO and NSP liquidation classes, including the one that sums positive and negative reddito_perdita across all modules, import Trace, Util, ContenutoDocumento and Sezione from the generale2013 and liquidatori2013 packages. They should build against the 2012 equivalents instead, so the 2013 statement modules run on the 2012 framework.

Right now this class, which sums reddito_perdita over every module of the statement, takes Trace and Util from generale2013 and ContenutoDocumento and Sezione from liquidatori2013. Sibling classes in modUNICO2013, modUNICOPF2013, modUNICOSC2013, modUNICOSE2013 and modNSP2013 follow the same pattern, and all of them are moving to the generale2012 and liquidatori2012 packages. The package declaration and the class body stay as they are. The 2013 modules probably have to stay on the 2012 base classes to line up with the rest of the build. I'm only changing the four import lines, not adding wrappers or copying the helpers, so each class that extended Sezione still extends a class named Sezione, just from the other package.

This only works if the 2012 Sezione, ContenutoDocumento, Trace and Util expose the members these classes already call. I still need to check that for each file.

Cross-module references such as modUNICO2013.InfUnico and modUNICOSP2013.PerditePregresseU50 keep their 2013 packages. Those classes may in turn depend on 2013 types, so I'll look at them too.

The minimal test is that the whole modUNICO/NSP 2013 tree compiles. A liquidation run of a sample statement should then give the same reddito_perdita totals and section results as before.